The shared result type and the selectable option models are being renamed elsewhere in the project. The left-hand payload of a failed result and the "checked" flag on ringtone and sound-repetition options now go by different names. The use cases that build the ringtone options list and the sound-repetition list still use the old names, so they no longer compile against the updated types. They need to follow the new names. Nothing users see should change: the same options in the same order, the same one checked, and the same failure wrapping.

GetRingtoneOptionsListUseCase builds a fresh mutable list every call. It holds the sixteen shared RingtoneOption objects, from NO_SOUND through SOUND_15_OUTSIDE. Each one's flag is reset to false before it goes in. If the stored selection equals some SoundName value, the code checks the option whose lowercased name equals that selection. Otherwise it checks NO_SOUND. On a failed read it wraps the left payload, cast to Failure.Network, in Failure.Unknown, using both the message and the failure itself. GetSoundRepetitionUseCase has the same shape. It sets the flag on ONCE, TIMES_X_3 and LOOP from the stored value, treats a missing value as TIMES_X_3, and wraps failures the same way.

Both files break for one reason. The Either type's Left case probably now exposes its payload as `a` instead of `value`. The option models probably now name their mutable flag `isChecked` instead of `checked`. I still need to confirm both in those type definitions before editing. Kotlin sees a property rename as a source-breaking change, so every read and write of the old names in these use cases fails to compile until it is updated.

I could add a `value` alias on Left or a `checked` alias on the option classes, and leave these call sites alone. That would shrink this edit, but the project would then carry two names for one thing. The rename was probably made to line up with a convention, and an alias would undo that. The call sites are few and mechanical: two expressions in each failure branch, the sixteen resets and two assignments in the ringtone list, and three assignments in the repetition list. So I update them directly and add no aliases.

I keep the edit purely mechanical. The order of `add` calls stays as it is, since the list keeps insertion order and the UI probably depends on it. The reset-to-false on each shared object stays, because the same instances are reused across calls, and a flag left over from an earlier call would otherwise show two checked entries. The lowercased-name match, the NO_SOUND fallback and the null-means-three-times default in the repetition use case all stay unchanged. The cast of the left payload to Failure.Network is existing behaviour. Whether it should stay is a separate question from this rename, so I leave its semantics alone and only change which property it reads.

Beyond these two files, every other reader or writer of the Left payload and of the option flag has to move to the new names too. That includes adapters or view holders that bind the checked state, any mappers that pattern-match on Either.Left, and test fakes that build Left results. A project-wide search for `.value` on Left instances and for `checked =` on these option types should catch them, and the build will flag anything missed. If the option classes are data-bound in layouts, binding expressions that reference `checked` also need a look.

Tests should pin down the behaviour that must survive the rename. A stored "sound_5_bell" checks exactly SOUND_5_BELL. A null or unknown value checks only NO_SOUND. Two calls in a row with different selections never leave two options checked. On the repetition side, a null value checks TIMES_X_3 alone, and ONCE and LOOP each check only themselves. A Left carrying Failure.Network comes back as Failure.Unknown with the same message and cause.